Several methods in the click handler and the video classes name their parameters and locals with a member-style "m" or "_" prefix, or with a typo like "cct". This makes fields and locals hard to tell apart. They should use plain names, with no change in behaviour.

Right now `loadUrl` takes `mUrl` and `mTitle`, `clearCurrentTask` takes `mContext`, and the download `BroadcastReceiver`'s `onReceive` names its context `cct`. The "m" prefix is the project's marker for fields, so on a parameter it misleads anyone reading or searching the code. "cct" looks like a misspelling of ctx. The same problem shows up in `VideoViewUtil.Play` (`_activity`, `mUri`), in `ZYAGCommonApiVideoLoaderImp.Play` (`mUri`), and in its local `ImageOptions mImageOptions`. I am renaming these directly rather than adding a lint rule or wrapping anything, because the methods are small and all but `onReceive` are private.

The risk is a missed reference. In `VideoViewUtil.Play`, the catch block's `Toast` uses `_activity`. It has to become `activity` as well. If there is also an `_activity` field, a stale reference would probably still compile and quietly point at the field. In the loader, `Play` is static and keeps using the static `_activity`, so that stays. I also need to check whether `onReceive`'s body refers to `cct`. No behaviour changes, so the test is just that everything compiles and downloads, URL loading and video playback still work.